DzApplication exposes the same members under many names. The lock has three spellings, and the state and activity notifiers are each reachable through several more fields. About two dozen static methods (hasZuoBi, isSupportBLE, getLanguages, getCurrentLanguage, getAppTopActivity, restart and others) only forward to another method. Callers across the project pick spellings at random, which makes the API hard to read, search and maintain. Each member should have one name, and every caller should use that name. The language, Bluetooth/USB, debug and top-activity behaviour itself should not change.

Today DzApplication defines `lock` as `stateNotifier`, then adds `LOCK` and `sLock` pointing at the same object. It also declares `piApplicationChanged`, `visibilityNotifier` and `GlobalIntent` as `stateNotifier`, and `handlerRegistry`, `startupNotifier` and `sInitNotifier` as `activityNotifier`. Three of those activity aliases are non-final, so any caller could reassign one and quietly split it from the real notifier. Under the comment about other call names, each method is a one-line forward: `hasZuoBi`, `getPrinterConfig` and `getPrinterOptions` call `isDebuggable`, `isSupportBLE` calls `hasBluetoothLe`, `setLanguage` and `changeLanguage` call `setLanguage2`, `getLanguages` and `getLanguagesByConfig` call `getSupportedLanguages`, and `getLanguageInfo` calls `getActualLanguage`. None of them adds behaviour. They only multiply the ways to reach the same thing.

I could leave the aliases and mark them @Deprecated, but that keeps the noise and the mutable notifier fields. Since the whole project is in hand, I prefer to delete them outright and point every caller at the canonical name. In the printer code that means `isSupportBLE` becomes `hasBluetoothLe` and `isSupportUsbHost` becomes `hasUsbHost`. In both language list activities, `getLanguages` and `getLanguagesByConfig` become `getSupportedLanguages`, `getCurrentLanguage` becomes `getLanguage`, and `setLanguage` becomes `setLanguage2`. In the printer detail fragment, `hasZuoBi` becomes `isDebuggable` and `getAppTopActivity` becomes `getTopActivity`. Some neighbouring renames elsewhere, such as the DzConfig getters and the InputDialog listener type, move at the same time.

There are edge cases to watch. `setLanguage(Language)` and `getLanguages()` are common names, so I must make sure nothing resolves to a different overload after deletion. The `isDebug` alias maps to `isDebugMode`, not `isDebuggable`, and confusing the two would change behaviour. `getDataPath` and `getVersion` take boolean arguments that must carry over to `getAppPath` and `getVersionName` unchanged. The two `registerVisibilityChangedAndActivityLifecycleCallbacks` overloads map to different targets: the one taking a Handler goes to `registerHandler`, the no-argument one to `registerScreenReceiver`. Any code synchronizing on `LOCK` or `sLock` must switch to `lock`, and code using the notifier aliases must use `stateNotifier` or `activityNotifier`. Code outside the project, such as reflection or string-based lookups, probably still needs a look. The comment header for the alias section is left with nothing under it.

For verification, the build itself proves no caller remains. Beyond that, I would test that choosing a language in the list activities still updates `getLanguage()`. I would also check that `connectPreferBluetoothBLE()` still returns false on devices without BLE, and that the vip rows in the printer detail screen appear only when `isDebuggable()` is true.